The bank receipt scan screen leaks native memory on every camera frame, because the per-frame rotated copy is never freed. In landscape the copy also stays empty, so a capture hands over no image. Each frame should be freed after use, and landscape captures should carry the real frame.

In onCameraFrame, a new Mat named rotateRgba is allocated on every frame. Only in portrait is it filled, by Core.rotate from rgba. In landscape it stays empty, so processFrame gets a blank Mat when a capture is requested. Nothing ever calls release on it. Native pixel buffers therefore pile up on every frame, capture or not, until the garbage collector happens to finalize them.

My plan is to fill rotateRgba in landscape by copying rgba into it. Ownership then follows the capture path. When isCapturing() is true, the frame is posted to the UI thread, and the runnable releases rotateRgba right after processFrame returns. Otherwise it is released immediately in the callback. I can't release it unconditionally at the end of the callback, because the posted runnable may not have run yet. rgba itself is returned to the preview, so it must stay unreleased.

A test should check that a landscape capture reaches processFrame with non-empty data. It should also check that repeated non-capture frames don't grow native memory. processFrame probably must not keep rotateRgba beyond its call, which still needs a look.